PositionPageListener's callback and constructor parameters have meaningless names like i, f, i2, seeImageActivity and arrayList. That makes the image pager's position indicator harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

Today PositionPageListener keeps the SeeImageActivity and the list of image paths. On onPageSelected it writes "(index + 1)/size" into the tv_position TextView, so page 0 of 5 reads "1/5". The other two ViewPager callbacks do nothing. The only problem is readability. Parameters such as i, f and i2 hide what the values mean, and the constructor's seeImageActivity and arrayList say nothing about their role.

I'll rename to state, position, positionOffset and positionOffsetPixels, matching the OnPageChangeListener contract. That is the same naming MainPageChangeListener is getting alongside. The constructor parameters become activity and paths, shadowing the fields, so the existing this.activity and this.paths assignments still read correctly. I keep the 0-to-1-based arithmetic and the text format exactly as they are. Because this is a pure rename, no caller changes. A test only needs to confirm that selecting position 0 with five paths still shows "1/5".